The question analysis view still uses the old helper classes to format the accuracy percentage and to work out line spacing. In the same change the pad variant is moving to the shared navigation CommonUtils for its spacing calculation. The phone view should use the same shared helpers, so that number formatting and text spacing come from one place and the two views stay consistent.

Today WatchQuestionAnalysisView formats stat.truerate with app.modules.common.util.CommonUtils.formatNumber when it builds the ques_stat_desc string. Its setTextSizeAndSpacing gets the extra line spacing from TextSpacingUtil.scaleDialogWidth and then applies it with a multiplier of 1. The pad view is switching from CommonUtils.getLineSpacingExtra to CommonUtils.scaleDialogWidth, so spacing is being consolidated there. I'll point this view at the same helpers. The rate goes through NumberFormatUtil.formatNumber, and spacing goes through ixvelix.navigation.CommonUtils.scaleDialogWidth, with the argument still the float text size. Both names are CommonUtils, so I can't keep the old common-util import next to the navigation one. Dropping it and using NumberFormatUtil for the rate avoids the clash without a fully qualified name.

The calls keep the same shape and arguments: the same stat fields, the same pixel text size and the same loop over non-null TextViews. I still need to confirm that NumberFormatUtil.formatNumber accepts whatever type truerate has and formats it like the old helper, including rounding and trailing zeros. I also need to check that the navigation scaleDialogWidth returns the same value as TextSpacingUtil's for a given size. A test should pin down the formatted rate string for representative values such as whole and fractional rates, and the spacing produced for a sample text size. Once nothing else refers to the old helpers, they can probably be removed.